The view binding for the Matter "collect onboarding payload" screen does not resolve its view IDs the normal way. Every lookup goes through an `R$id` class import instead of the app's `R` class and its nested `id` constants. This breaks the build, or at least ties the binding to an unusual class name that the rest of the project does not use. The binding should refer to its view IDs through the standard generated resource class, so that it compiles against the module's resources like any other binding. It should still find the same views and report the same missing IDs.

The binding's static bind method walks a labelled block called `missingId`. For each expected child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the identifier of the missing view. The first identifier is the divider line and the last is the scan QR code button. The divider and the QR button are included layouts, and the divider is immediately wrapped with `HorizontalDividerLineBinding.bind`. All of these identifiers are read as static fields of `com.lorvirio.alarmmobile.android.R$id`, which is imported as though it were a top-level class.

That form is the problem. Java source normally reaches resource IDs as `R.id.<name>`, a nested class of the generated `R`. A separate top-level type named `R$id` in that package is unusual, and it is unclear whether one is meant to exist. Treating `R$id` as an importable class probably does not compile against the generated resources, and it certainly reads differently from normal code. The fix is to import `com.lorvirio.alarmmobile.android.R` and write each lookup as `R.id.divider_line`, `R.id.dont_have_qr_code_label`, and so on through `R.id.scan_qr_code_button`.

I considered importing the nested class directly, as `R.id`, and keeping bare `id.divider_line` references. I rejected that because a bare `id` would be visually confused with the local variable `id` that the method already assigns on every step. Fully qualifying every reference is noisy for no gain. Importing `R` and writing `R.id.x` is unambiguous next to the local `id` and matches the convention every other Android file uses. The order of the lookups, the null checks, and the early breaks must not move. The error path depends on `id` holding exactly the view that was missing, so I only touch the right-hand side of each assignment.

Several cases need care. The imported `R` must be the one that declares these IDs. If some IDs live only in the common UI module, such as the divider's inner views, they would belong to that module's `R`. Here, though, every ID used is looked up on the app-level class, so one import covers them. I also need to check that nothing else in this file still names `R$id`, for example in the part after the labelled block that builds the missing-ID message. Other generated bindings in the project probably carry the same `R$id` pattern and need the same treatment. I will search for that string across the project rather than assume this file is the only one.

A test should inflate this layout and bind it, then assert that every field is non-null and the divider binding is present. A second check should bind a root that lacks one view, say `next_button`. It should confirm that the thrown exception names that resource, which shows that `id` still tracks the failing lookup after the rename.